The storage screen's tests cover copying a download into internal storage, but nothing checks what happens when the media permissions are missing. Picking internal storage without them should leave the external radio selected and the saved storage preference unchanged, and a test should guard that.

StorageScreenTest opens the storage screen from MainActivity's settings. It already confirms that picking internal storage copies an outside download into the app's folder and repoints the song's row at the copy. The preference becomes StorageLocation.Internal. That test presumably runs with the media permissions granted. Nothing covers the case where they are not granted. In that case a regression could switch the preference or leave the internal radio checked while no copy happens. I only change the test file, so the screen probably already refuses the switch without permissions. The new test pins that behaviour down rather than fixing anything.

I add a test that sets the preference to External and opens the screen with openStorage(). It clicks binding.internalStorage and idles. It then asserts that binding.externalStorage is still checked and that graph.preference.getStorageType() still returns External. I rely on this test not granting the permissions. I should confirm the Robolectric setup doesn't grant them by default. I also update the class comment to describe this outcome.